The login screen fills the password field with a fixed "123456" and submits at once. Anyone opening the app is logged in as the last user without typing anything. The password should be left empty so the automatic attempt asks for it and nobody logs in unseen.

In onCreate, LoginActivity fills the organ name and user code from mDBService (getSettingData("c_jgmc"), getLastUserCode()) and sets txtYhmm to "123456". It then calls btnLogin.callOnClick(), so the kept account logs straight in with that hard-coded password. My fix is to stop prefilling the password and keep everything else. I'm keeping the automatic click rather than removing it, because the click handler already runs the network check and the empty-field check. With an empty password, the attempt falls back to the existing toast, which prompts for the password and starts nothing. I'll update the class Javadoc and the comment above callOnClick to say this.

The tests need matching changes. The shared login helper in TestSupport has to type "123456" into loginActivity_txtYhmm and then click loginActivity_btnLogin. In LoginTest, the manual login path also needs the password typed. For refusedLogins, a test should check four things with the kept account: the user code is still prefilled, the password field is empty, the latest toast is loginActivity_plsInputAccPwd, and no activity was started.